In MainActivity, the field that holds the image-analysis use case is called cameraController, but it is an AnalysisUseCase. It does not control the camera. It holds the analyzer, its executor, the scan session and the target rotation for analysis. The name misleads anyone reading the setup and rotation code, and the tests that stop the analysis feed through this field as well. The field should have a name that says it is the analysis use case, in line with captureUseCase and previewUseCase beside it. The local names and comments that refer to it should match, and behaviour must not change.

MainActivity holds three use cases side by side: captureUseCase, previewUseCase, and a third of type AnalysisUseCase that is named cameraController. The constructor builds it from a CameraConfig after CameraKeys.validateConfig. During setup, a local copy called controller is used to lock analyzerLock. Under that lock the code rewires any existing ScanSession's callback and executor inside its sessionLock, calls notifyActive only when no analyzer was set before, and then installs the analysisExecutor and the CardDetectionCallback. updateRotation passes the display rotation to all three use cases, and on the analysis one it calls applyRotation only when updateTargetRotation returns true.

The problem is the name and nothing else. "cameraController" suggests an object that drives the camera, but the type and everything done with it concern analysis. The comment in updateRotation even calls it "the analysis controller", which shows the mismatch. I'll rename the field to analysisUseCase so it lines up with captureUseCase and previewUseCase. I'll also rename the locals from controller to analysis, so the locking block reads plainly, and I'll reword the updateRotation comment to say "analysis use case".

I considered keeping the field and changing only the locals and comments. That would leave the public field, which tests reach directly, still misleading, so the rename has to reach the field itself. Adding a getter would be a larger API change than this needs. The field is public final and read directly elsewhere, so a straight rename is the smallest honest fix.

The field is public, so other code that reads it must follow. The test helpers are the obvious ones: CollectionFilesTest's finally block and LaunchedApp.start both interrupt cameraController.feed when it is non-null, and they need to read analysisUseCase.feed instead. I still need to search the rest of the project, including other tests and any code that reflects on field names, for cameraController. A missed reference would fail to compile, except in reflection, which would only fail at runtime. Nothing about locking order, the null check on analyzer before notifyActive, or the order of writing analyzerExecutor and analyzer changes. The renamed locals must be substituted consistently so that the same object is locked and mutated.

No new test is needed for behaviour, since none changes. The existing tests that stop the feed through the field are what pin the rename: they have to compile against analysisUseCase and still interrupt the feed in their cleanup, so later tests don't inherit a running analysis thread. Running the suite after the rename should confirm that setup and rotation handling behave as before.